The GRS service bean and its config parser describe the "countryOrAreaGroups" entries with their own local class. That class duplicates the shared country-group type already used elsewhere. We want GRS service parsing to use the shared type, so there is one definition of a country group to maintain.

Right now GrsServiceBean holds countryOrAreaGroupsList as a list of CountryOrAreaGroupBean, filled by Gson from the "countryOrAreaGroups" JSON key. GrsConfigParser walks that list in getCountryOrAreaGroups. It skips null groups and null lists and returns the id of the first group whose countries-or-areas list contains the code, or "" otherwise. I'm switching the field, its getter and its setter to CountryGroup from the hiaid galnorix package. The @SerializedName stays, so the JSON key is unchanged. A wrapper or converter between the two types would keep the duplication this work is meant to remove, so I'm replacing the element type directly.

In the parser, the loop variable and the local list both take the new type. The accessor becomes getCountriesOrAreas instead of getCountriesOrAreasList. The null checks stay as they are. I still need to check that CountryGroup's Gson field names match the existing JSON keys for the id and the countries list. Otherwise lookups would quietly come back empty and the parser would throw PARAM_INVALID. A test should load a sample config and check that a known code resolves to its group id. It should also check that a code that matches nothing gives the exception.